The navigation API client's header interceptor does not compile: it calls request-builder methods named `i()`, `a()` and `b()` and reads the token from a `KeyValueStore` the project no longer uses. Every nav request must still carry the serial number, timestamp, source and token headers.

Today the interceptor in `NavApiClient` reads "nav_token" from `KeyValueStore`. It then builds the outgoing request through `i()`, `a(...)` and `b()`, which are not the OkHttp builder names I recognize. It is unclear what those calls are. They probably fail to resolve, and so does `KeyValueStore`, because the rest of the code base now reads values through `MmkvStore` (`isLoggedIn`, for example). The fix is to read the token from `MmkvStore.getString("nav_token")` and build the request with OkHttp's standard `newBuilder()`, `addHeader(...)` and `build()`.

The header names and values stay as they are. That means a fresh 32-hex `serialNo` per request, a millisecond `timestamp`, `reqSource` "7" and the token, which falls back to an empty string. I use `addHeader` rather than `header`, so a header already on the request is added to, not replaced. A test should check that all four headers are present and that the serial number changes between requests.